The home screen test checks the search and back controls but never checks the scan icon. When no scanner module is registered, tapping scan should start nothing and leave the home screen open. That behaviour needs a test so a later change can't quietly break it.

Right now ActivatorHomeTest clicks iv_search and checks that the search box appears and the icon hides. Then it clicks iv_back to leave the flow. The iv_scan icon is never clicked. In the test's setup there is no scanner module in the table, and that is exactly the case where a careless handler might launch a null or wrong intent, or call finish() on the home. I'm adding the check before the back click, while the home is still alive. That way the later back assertions still test what they tested before.

To check that nothing launched, I'll ask the Robolectric shadow of app for its next started activity and expect null. I'll also assert that home.isFinishing() is false, so the screen really stays. This needs assertFalse and assertNull imported. I'm only asserting observable effects, not how the handler looks up modules, so the test stays robust. The test code alone doesn't show whether the current handler already behaves this way. The scan click handler still needs a look.